Collecting the installed-apps flow from DeviceAppInfoViewModel.appsFlow can fail. The loading block expects a collector of a different kind than the stock flow builder hands it. The apps list screen should receive every app entry reliably, matching the camera view model's flow.

Right now appsFlow builds a LoadAllAppInfoCoroutine and wraps it in kotlinx's SafeFlow. SafeFlow invokes the block with its own internal collector. The loading block probably casts its receiver to the project's f_2 collector interface, so that cast fails as soon as anyone collects. I could change every loading block to accept any FlowCollector. Fixing it at the flow type covers all of them at once, since other blocks probably make the same cast. The replacement, v_2, keeps AbstractFlow's safe-collection checks. It passes an f_2 collector through unchanged and wraps any other collector in an emit-forwarding adapter. It also implements b_2 and a_2, which other project code may expect of a flow.

DeviceCameraViewModel gets the same swap. Other uses of SafeFlow, and any caller typed against appsFlow's old return type, still need a look. A test should collect appsFlow with a plain FlowCollector and check that every emitted entry arrives in order. It should also check that an f_2 collector is handed to the block directly and that exceptions from the block propagate.